ExploreView's click and visibility streams call Rx and click-binding methods through unclear short names (a, b, e, f, j, and a binding class a_2). They do not read as the public RxJava 1 and RxBinding API, which makes the view hard to follow and likely to break against those libraries. The view should use the standard, readable calls and keep its current behaviour.

Today the view builds its explore and dismiss click streams with com.jakewharton.a.b.a_2.a(button).j(), subscribes with b, and derives the public streams with f, c and e. It also feeds visibilitySubject, already a BehaviorSubject, through a(visibility). Related view models in the project are moving the same way: f pairs with map as distinctUntilChanged, and e takes a Func1 and acts as map. So I read the chain here as RxView.clicks(...).share(), subscribe, distinctUntilChanged().filter(VISIBLE).map(...), and onNext. I will spell those out directly rather than wrap or alias the short names, because an extra layer would only hide the same uncertainty. The work is a rename, not a redesign.

share() has to stay. The view subscribes internally to call openLink() and dismiss(), and exploreStream and dismissStream map over the same click observables for outside subscribers. Sharing lets all of them use one click source on each button, probably because the binding keeps only one listener per view. The visibility stream keeps its semantics. The BehaviorSubject replays the latest value to late subscribers. distinctUntilChanged means repeated setVisibility(VISIBLE) calls emit shownEvent once, while going GONE and then VISIBLE emits again. The event strings are read from listener when each item is mapped. A test should check three things: one shownEvent per transition to VISIBLE and none for other values; one exploreEvent and one openLink call per explore click; and the matching pair for dismiss.